The binding classes for our layouts, such as GoalCommentBinding5 for goals_activity_text_comment_sender, have no static inflate or bind entry points. Callers have to call DataBindingUtil directly and pass the right layout ID. We want the usual GoalCommentBinding5.inflate(...) and bind(view) calls to work, so that layout IDs can't be mismatched.

Right now GoalCommentBinding5 ends after its variable-handling logic, which returns true at the end. There is no static factory on it, so every caller has to know that it belongs to R.layout.goals_activity_text_comment_sender and use DataBindingUtil itself. Other binding classes like ButtonBinding, ToggleTextBinding and FormBinding have the same gap, so I'm adding the same trio to each of them, pointing at that class's own layout.

I'm not building the binding by hand from the view tree. Instead I delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which look up the right implementation through the mapper. That keeps these methods thin and doesn't duplicate constructor wiring. The single-argument inflate passes a null root and attachToRoot false. bind should return the existing binding when the view is already bound. A test should pin down that inflate gives a non-null GoalCommentBinding5 for that layout, and that calling bind on its root returns a usable binding.